ApiClient.request drops the params map when the method is GET, and it does nothing useful when the method is POST. A GET should carry its params in the query string and a POST should carry them as a form body. Both paths also need test coverage.

Today request builds a StringRequest only when the method is GET. That request goes to the bare url, so a GET never puts params like FlagVal=Android on the wire. The method has no POST branch at all. The fix is to append each param to the url's query with Uri.Builder when the method is GET and params is non-null, then reuse the same StringRequest for both methods, picking Request.Method.POST or GET. For POST, I'm assuming the existing params hook feeds the form body; that still needs a look. A null params map should leave the url unchanged. The doc comment also needs updating.

To test this, the ApiServer test double has to record what each request sent. It already keeps lastRequestBody, so I'm adding a volatile lastRequestQuery that captures the raw query of every request. The test should send a GET and check that the query equals "FlagVal=Android". It should then send a POST and check that the body starts with that same string. Both calls should still end in a success callback.